The stream-opening helpers in Serialize assign a freshly built ObjectInputStream or ObjectOutputStream to a local variable only to return it on the next line. Tidy this so the code reads directly, with no change in behaviour or error handling.

In the read path, the helper wraps the file stream in a GZIPInputStream and constructs an ObjectInputStream. That constructor reads the stream header, and a bad header raises StreamCorruptedException. The result is stored in a local `in` that is returned straight away. The write path does the same with GZIPOutputStream and a local `out`. These temporaries add nothing. Returning the constructed stream directly keeps every call inside the same try, so the IOException handler that closes `fis` on the read side and the SecurityException handler on the write side still cover the constructor exactly as before.

I am not tempted by try-with-resources or any broader restructuring. The caller owns the returned stream, and the existing close-on-failure logic is deliberate. This is purely a readability change, so existing tests should pass unchanged. A round-trip write and read, plus a corrupted-header read that still raises, would confirm nothing moved. The other files changing alongside this probably get the same tidy-up, and that needs a look.